The shared navigation-builder handler is written against a set of intermediate wrapper types: PopUpOptions, ArgumentBuilder, ArgumentType, NavigateOptionsBuilder, TransitionScope and AnimationSpecs. NavController.navigate, navArgument and NavHost actually hand these lambdas androidx Navigation and Compose objects. The handler should work directly on those androidx builders and scopes and keep the same behaviour: inclusive or state-saving pops, argument types, nullability and defaults, and fade transitions. Kind 28 should also behave like the other "go back to Home" navigations. Callers elsewhere that build popUpTo blocks through the same wrappers should move over too.

NavGraphBuilderHandler is one Function1 whose `kind` chooses the body. Kinds 0 to 10 set `inclusive` on a PopUpOptions. Kinds 19, 23, 26 and the default set `saveState`. Kinds 12, 14 to 17, 20 and 21 to 22 configure an ArgumentBuilder, either through `setType` or by writing straight into its `builder` fields. Kinds 18, 24, 25, 27 and 28 write `launchSingleTop` and `restoreState` on a NavigateOptionsBuilder and then pop to Home. Kinds 11 and 13 take a TransitionScope and return a fade built from AnimationSpecs.tween(700, 0, null, 6) through helpers named `f_2.a` and `f_2.b`. It is unclear what those helpers are. The casts assume wrapper classes, but the objects that really arrive from `navigate`, `popUpTo`, `navArgument` and `NavHost` are probably androidx's NavOptionsBuilder, PopUpToBuilder, NavArgumentBuilder and AnimatedContentTransitionScope. So the handler either fails its casts or depends on a parallel layer that has no reason to exist.

I'll rewrite every body against the androidx API. PopUpToBuilder gets `setInclusive(true)` or `setSaveState(true)`. NavOptionsBuilder gets `setLaunchSingleTop` and `setRestoreState`, and its own `popUpTo(route, builder)` takes this handler as the block. NavArgumentBuilder gets `setType`, `setNullable` and `setDefaultValue`. The built-in types become NavType.BoolType, IntType and StringType. The app's custom types in NavTypes stay as they are, and they must be NavType instances for `setType` to accept them; I still need to check that. For kind 17 I'll call `setDefaultValue(RootDestination.Home.INSTANCE)` and drop the two direct field writes, because the androidx builder records that a default is present when a default is set. The existing comment about the presence flag still describes the result.

For the transitions I'll use EnterExitTransitionKt.fadeIn and fadeOut with AnimationSpecKt.tween(700, 0, EasingKt.getFastOutSlowInEasing()), fading from and to alpha 0. That keeps the 700 ms duration and zero delay. It also states the easing outright, where before it was implicit. The route checks stay as they are. Kind 11 reads `getTargetState()` and kind 13 reads the initial state. UserPlaylistEdit, UserPlaylistSearchTrack and Setting still choose MenuAnimations' scale transitions. The only change there is the scope type, now AnimatedContentTransitionScope.

Kind 28 is an outlier. It hands popUpTo a NavGraphConfigurator(0) instead of a kind of this handler. The comment says kinds 18, 24, 25, 27 and 28 share one pattern and differ only in their popUpTo handler. So I'll give kind 28 NavGraphBuilderHandler(19), a non-inclusive pop that saves state like its siblings. Whether NavGraphConfigurator(0) had behaved the same needs a look, but either way the behaviour becomes consistent. Kind 29 still has no case of its own and falls to the default, which saves state. I'll keep the shape as a shared switch rather than splitting it into separate classes, because other call sites create handlers by kind number.

Other places use the same wrappers. RouteInvoker2's playlist-edit branch builds a DestinationHandler(0, routePrefixToPop). It becomes an inline NavOptionsBuilder lambda that pops AddToUserPlaylist inclusively, through NavGraphBuilderHandler(2), when that is the route the edit opens from. Some of NavGraphBuilderAction's popUpTo blocks currently go through PopUpToConfig. They can use one small Function1 that always sets `inclusive`, and its comment should say the kind number only names the block. The unused imports at those sites also need cleaning up.

A test should run each kind against real androidx builders and check the built NavOptions. Kinds 0 to 10 should be inclusive. Kinds 19, 23, 26, 29 and any higher kind should save state without being inclusive. Kinds 18 and 28 should give single top, restore state and pop to Home's route. Argument kinds should produce the expected types. Kind 12 should be nullable, and kind 17 should have a default that is present and equal to Home. Kinds 11 and 13 should return a fade for ordinary routes and a scale transition for the three special routes.